The event-publisher binding still depends on the old listener and publisher types. It collects AdEventListener bindings and asks the registry to get-or-create an EventPublisher. The rest of the module has moved to a generic published-event listener and publisher API. This provider should supply that publisher from the registered listener set, so injection keeps compiling and delivers events to subscribers.

Right now ProvidesBindingProvider takes a Provider3 of a Set of ExecutorBinding<AdEventListener>. In get() it calls ListenerRegistry3.getOrCreatePublisher with that set and returns the result cast to EventPublisher, after a non-null check through Preconditions3. The listener interfaces are being generalized. VisibilityListener, for example, now implements an onEvent callback and dispatches a JSONObject rather than sending a map. So the subscriber set element type becomes PublishedEventListener and the registry method becomes getPublisher, which returns a Publisher. I keep this factory's shape: constructor, fields and the static create mirror all switch to the new generic type. The null check stays with its existing message.

I don't add an adapter that wraps old AdEventListener instances. That would keep two listener hierarchies alive and defeat the rename. The other generated factories need the same type swaps, like ViewHolderFactory moving to AdSizeItem. I still need to check that every multibinding contributing to the set now declares PublishedEventListener, or the graph won't resolve. A test should confirm that get() returns the registry's Publisher for the provided set. It should also confirm that a null from getPublisher triggers the "Cannot return null from a non-@Nullable @Provides method" failure.